LayoutUtil does not compile. It declares methods whose parameter lists match other methods in the class and differ only in return type, which Java rejects. These are the createField overloads and findPrecedingBox. Each signature should appear once in the class, with the most specific return type, so that the class and its callers build again.

LayoutUtil has two pairs of createField methods taking (Object, TextFormat, int, String) and (RtfElement, TextFormat, int, String). One pair returns Object[] and the other returns DocumentNode[]. It also has two findPrecedingBox(Object) methods, one returning Part and one returning LayoutNode2. Java does not allow overloads that differ only in return type, so the class cannot compile. For createField, I keep the DocumentNode[] versions. They are more specific, and any caller that only needs an array of Object still works because arrays are covariant.

For findPrecedingBox the choice is less clear. I keep the Part version and drop the LayoutNode2 one. It is unclear how Part relates to LayoutNode2, so any call site that assigns the result to a LayoutNode2 still needs a look. It may need a cast or a change to its declared type. The bodies are all stubs returning null, so no behavior changes. The main check is that the project compiles. A simple test could also confirm that each remaining method can be called and returns null.